The developer settings screen breaks in two situations. It breaks when Play services cannot hand out an FCM token. It also breaks when someone types text that is not a whole number into the "Force days offsets" dialog. The screen should open without a token and ignore bad offset input, and it should stay usable in both cases.

When notifications are allowed, the activity asks FirebaseMessaging for the token and reads task.result inside the completion listener no matter how the task ended. A failed task probably throws when its result is read, so a device without Play services, or with a failed request, probably takes the screen down. The offset dialog calls value.toInt() on whatever text comes back, and input like "three" throws a NumberFormatException. I check task.isSuccessful and store null otherwise. That way the rows still rebuild and simply show no token. For the offset I use toIntOrNull and only call forceDaysOffsets and rebuild the rows when the result is not null. A non-numeric or empty answer then changes nothing, and I don't need to add an error message.

The test covers both cases together. With PlayServices.fcmToken null, the "FCM token" row still appears. It then answers "three" in the "Force days offsets" dialog and checks that the activity is not finishing and that the row is still there.